The provincial traffic settings screen syncs its quality and play-cache switches from stored preferences, but their accessibility text stays stale afterward. Screen readers can then announce the wrong on/off state for a switch. After a sync, each switch's spoken description should match its stored state.

Right now syncSwitchStates reads TrafficUtils.isQualityTrafficEnabled and isPlayCacheTrafficEnabled and sets isSelected on qualitySwitch and playCacheSwitch. Its doc comment says plainly that, unlike a toggle, it leaves the accessibility text alone. So whenever the store changes outside a user tap, the visual state updates but the description keeps the old value. The toggle path probably refreshes the text through helpers like updateQualitySwitchText and updatePlayCacheSwitchText. I'll call those same helpers at the end of the sync so the wording comes from one place and I'm not building a second copy of the strings. I also need to rewrite the doc comment so it stops promising the old behaviour.

Both switches are nullable. The helpers should tolerate a null view, just as the safe-call assignments do, and I still need to check that they do. A test should set each stored flag, call syncSwitchStates, and assert that each switch's content description matches its selected state, in both directions.